On the video news detail screen, tapping play crashes when the news item has no play path or its first path is null. It should simply not start playback. Also, when a comment fails to submit, the user sees "加载失败", as if the page failed to load. They should see "提交失败", and submitting a comment should not change any state the rest of the screen relies on.

The play click handler calls bean.getPlaypath().get(0).trim() directly. An empty list throws, and a null first entry throws on trim. The check that follows already skips playback for an empty string, so I map both cases to "" and let that check handle them. I don't add a separate early return. The play screen in DemandPlayActivity takes the same first-path approach, so I use the same expression here to keep them consistent.

When comment submission fails, the code sends message 2. That branch hides bar and toasts "加载失败", so it is the page-load failure path, probably with other load-failure handling too. I give submission failure its own message, 3, which shows only "提交失败" and leaves the load UI alone. The submit method also assigns the URL-encoded username to userId, which appears to be a field. That probably overwrites an identifier used elsewhere, so I make it a local inside the method. I still need to check that nothing later reads the field expecting the encoded name. A test should tap play with an empty or null play path and see no crash and no RtspActivity launch. It should also force a failed submit and check that the latest toast is "提交失败".